The certificate builder still works on the old DER value, certificate and CRL classes, while the rest of the project now uses a different DER template codec and certificate model. That leaves the signed-message builder out of step: callers holding the current types cannot pass them in. The public entry point that builds a signed message from properties, embedded public keys, an optional revocation list, a signing certificate and CA certificates should accept and return the current types. Its output, the PKCS #7 signed data around the encoded descriptor, and its input checks must stay exactly as they are today.

Today buildSignedMessage takes DerValue public keys and revocation list plus Certificate objects. It hands them to buildCertificateRequest, which fills a slot array and encodes a template, and then to buildSignedData, which hashes the content, encodes the attribute SET, signs it and wraps everything in signed data. Every step reaches into fields of the old classes: the bytes array on DerValue, keyType and signatureAlgorithm on the signing certificate, issuerOffset, serialOffset and serialLength, and getCrls() returning Crl entries. Callers now hold the newer codec and certificate types, so the builder has to follow.

The codec replacement looks close in shape. DerParser keeps offset, length and a data array, has constructors from a byte array, from an array range, and from a type code with a value (3 OID, 4 string, 8 INTEGER), and has a static encodeTemplate that writes backwards. So I can keep the templates and slot numbers untouched and change only the types and the field name from bytes to data. I prefer that to rewriting the encoding, because the templates, the "[n+]" and "?" rules and the trick of assigning the returned start position to offset while subtracting it from length are the part that is easy to break. Keeping them word for word keeps the byte output the same.

The certificate side is less obvious. Certificate2 exposes encoded, issuerLength, sign, PAD_MODE_C and writeTime. The key check becomes status==2 and keyKind==1, and the CRL list comes from getRevocations() as ParsedCertificate entries that still carry encoded. The issuer slot moves from issuerOffset to issuerStart. For the serial slot I plan to use sigStart and sigLength, which also size the output buffer in place of serialLength. Those names do not plainly say serial number, so I still need to confirm in Certificate2 that they mark the serial, and that status and keyKind use the same codes as keyType and signatureAlgorithm did; otherwise the signer identifier or the key check goes wrong without any error.

Edge cases must behave as before. With a null revocation list, slots 11 and 12 stay zeroed and fall out of the template, but fcria.className is still read eagerly in the slot initializer, so a missing value still throws. A persistentMemSize of 0 leaves slot 10 null and omits the field, and values outside 0 to 0x7FFF throw. With no CRLs at all, setting the CRL slot's data to null must still drop the optional "A1?[11]" field while "A0[10]" is always written. The 0x10 flag still has to be OR-ed in after writeBcdDate. The message digest call must stay ahead of the encoding because its output lands in slot 6.

Beyond this class, any caller of buildSignedMessage has to pass the new types, and I need to check whether anything else still depends on DerValue, Certificate or Crl so those can be moved or removed together.

A test should build a signed message from a signing certificate and a CA certificate with a CRL, all made outside the code, then read it back with the JDK. It should check that the content is the encoded descriptor, that the signer's issuer and serial number match the signing certificate, that the signature verifies over the attribute set, and that the certificates and CRL are embedded. Further cases should confirm that the CRL field is absent when there are no CRLs, that memSize 0 leaves out the integer, and that a missing fcria.className throws even without a revocation list.